The streaming server does not send the microphone. Where it should mix the microphone with the track audio, it overwrites the recorded microphone samples with the track buffer, so a receiver only hears the track, or silence when none is loaded. The microphone and track should both be audible. Stopping the server should also reliably end recording and free the recorder every time, including when the socket cannot be opened or accepted.

In the mixing step, MediaStreamServer copies the first PLAY_BUFFER_SIZE bytes of tempBuffer over buffer, which already holds what audioRecord just read. The microphone data is thrown away before it goes out. The fix is to add the two streams instead. Both are 16-bit little-endian PCM, so I treat each pair of bytes as a signed short, sum the two samples in an int, clamp to the Short range, and write the low and high bytes back into buffer. Clamping matters because a loud voice plus a loud track would otherwise wrap around into harsh noise. I prefer it to averaging, which would halve the microphone even when no track is playing. This assumes PLAY_BUFFER_SIZE is even. The shift of tempBuffer afterward stays as it is.

Two smaller problems sit in the same loop. First, isRecording is probably set by stop() from another thread while the worker thread polls it, so I make it volatile so the loop sees the change. Second, audioRecord is never released. The early returns when ServerSocket creation or accept() fails leak it, and so does the normal path after stop(). I release it on all three paths. A test should start a server with no track, connect a receiver, and assert that the first chunk it reads is microphone audio, then stop the server.